RemoteSource.resolveKotlinClass walks kotlin-reflect's descriptor structures, but it calls those members by short names such as a, c(), e(), t0(), K, d and o(). The kotlin-reflect types have no members by those names, so the resolution code does not build. Some of what it needs is not public at all: the Java class held inside a ReflectJavaClass, and a package scope's classifier lookup. Each of those calls should reach the right kotlin-reflect member, so that resolving a Kotlin class through reflection works again without rewriting the resolver.

This file already holds small extension shims that give existing members the names their callers use. JsonReader.f() forwards to endObject(), and ClassInfo.token returns accessToken. resolveKotlinClass in RemoteSource relies on that same idea for kotlin-reflect. It expects ReflectJavaClass to expose its Java class as a, its qualified name as c() and its simple name as e(). It expects FqName.e() to give the parent, ClassDescriptor.t0() to give the inner-classes scope, and LazyJavaPackageFragmentProvider.a(fqName) to give the package fragments. It also expects a fragment's K to be its JvmPackageScope, that scope's d to be the Java package scope, and o(name, javaClass) to find a classifier. None of these exist under those names, so the cause is simply missing forwarding members.

I could rewrite resolveKotlinClass to call the real names: fqName, name, parent(), unsubstitutedInnerClassesScope, getPackageFragments and memberScope. I prefer adding shims next to the existing ones. That keeps the resolver untouched, and the file already follows this pattern. The public members need one-line forwarders. getJavaScope is internal, so I reach it through its JVM name, `getJavaScope$descriptors_jvm`, in backticks. Two targets are private and need reflection. The klass field of ReflectJavaClass is read with getDeclaredField and made accessible. LazyJavaPackageScope's findClassifier(Name, JavaClass) is looked up with getDeclaredMethod and invoked, and its result is cast to ClassDescriptor?.

There are some edge cases. In the getter for a, getDeclaredField runs on the runtime class, so it only works while ReflectJavaClass itself declares klass and is not subclassed. I should confirm that. In o, the parameter is named javaClass, which shadows Kotlin's javaClass extension. That is harmless, because the method is looked up on LazyJavaPackageScope::class.java explicitly. The javaClass argument may be null, and null is passed straight through to findClassifier, which presumably accepts it. A failed cast or a missing member fails loudly at the first call, which I want, since a silent null would hide a broken lookup. Doing a reflective lookup on every call is acceptable for now. I can cache the Field and Method later if resolution turns out to be hot.

The resolver probably also names MemberScope by another short name. That calls for a typealias in kotlin-reflect's scopes package rather than anything in this file. I still need to check that the scope types resolveKotlinClass expects line up with what t0() returns.

A test should resolve a known Java class end to end. It should check that a returns the same Class, that c() and e() match its qualified and simple names, and that FqName.e() is its package. It should fetch fragments with a(), get the Java scope through K and d, and check that o() with the class's name returns a ClassDescriptor. A second case should look up a nested class through t0(). A third should call o() with a null javaClass and pin down whatever that returns.